The friends refresh action is out of step with the shared session object. It still calls accessor functions for the asset paths, the remote manifest, the current account, the asset cache, the game configuration and the friends refresh. The session now exposes these as members such as the locale manager, the asset manifest loader, the configuration and the friends state. The action needs to work against the session as it is now, so the module builds and friends keep refreshing. Missing assets should still download first, exactly as they do today.

When `p1` is true, `FriendsRefreshAction` does two things. First, if there are pending asset paths, it looks at the remote manifest. A positive `status` means a batch is still running, so it calls the unlinked-check callback with false. Otherwise it reads the current account and snapshots the cached keys under the cache's `contents` lock. It picks either the manifest's full asset list or the preload files plus the game config, then sorts the pending paths with `AssetOrderComparator` before loading. Second, it always refreshes friends. The trouble is that every one of these lookups goes through accessor functions on `sharedServices` that no longer match the session object.

I'll map each call onto the member that now owns that responsibility. Pending paths come from `localeManager.getChangedKeys()`, used both in the emptiness check and as the source that gets sorted. The manifest becomes `assetManifestLoader`, the account becomes the `currentAccount` property, and the cache becomes `localeManager.imageCache`. The game entry comes from `configuration.game`, and the final step becomes `friends.refresh()`. I'm choosing a one-to-one rename over restructuring the download flow so the control flow stays exactly as it is: the `status > 0` guard, the synchronized read of `contents` and the ordering comparator. `localeManager` and `assetManifestLoader` are turning internal. This class is internal too, so access should be fine, though I should confirm it lives in the same module. The cache-clearing actions are moving to `localeManager.imageCache` in the same way, so the cache usage stays consistent.

A test should pin down three cases. With no changed keys, only the friends refresh runs. With keys pending and a positive manifest status, the callback gets false and friends still refresh. With keys pending and a non-positive status, the assets load in comparator order, followed by the refresh.